SettingsTest still carries leftover debugging noise. The restart subscriber prints a stack trace on every caught RestartAppEvent, and the Betrieb-switch test prints a "DBG" line of settings and database state before it asserts. This clutters the test output. The adviser login helper also builds a fresh MainActivity while the LoginActivity it came from is still alive. The test should be quiet, and it should close the login screen the way a real hand-off would, so the activity does not linger into later steps.

The restart listener in SettingsTest counts RestartAppEvent with priority 1 and cancels delivery, but it also prints a new Throwable's stack trace to System.out each time. The adviser-switch test also prints currentBetriebsSchluessel, tmpCurrentBetriebsSchluessel, the herd and whether the tmp read-only DB file exists before the assertions. These were aids for chasing a failure and add nothing to the assertions. I drop both and keep only the counter increment and the cancel. The assertions on "B-2002" and the Alma/Greta/Paula herd stay as they are.

In loginAsBeraterToMain, the LoginActivity is built with setup().get() and its controller is thrown away. So the activity is never paused, stopped or destroyed while MainActivity starts on top. A leftover login activity may keep observers or EventBus registrations alive and skew the restart count later. I think that is probably what the debugging was after, though that still needs a look. I keep the controller, take nextStartedActivity() first, and only then run pause().stop().destroy(). Destroying before reading the started intent could lose it, so the order matters.

The new DashboardTest follows the same close-your-controller pattern with an @After, so this keeps things consistent. The existing test should still see exactly one restart and the switched Betrieb.